The field definitions formFieldF37 and formFieldF53 are still looked up from Cache.definitions, but the shared cache constants are being regrouped into named holder classes. This group should use the reorganised cache so it keeps compiling and stays consistent with the other pages and groups.

Right now the Group__B2157__sid1__PF82 constructor builds two subnodes. One is a Field__StandardCurrency at offset 42 and the other a Field__StandardBitBtn at offset 44. Their field definitions come from Cache.definitions.formFieldF37 and Cache.definitions.formFieldF53. Across the project, cache constants are being moved out of loosely named holders like definitions, Definitions and the numbered cN classes. They are going into named groups such as ColumnTypes, PropertyMessages, DepreciationMessages and FixedAssetConstants. Some constants also get new names in the move, for example threeStringTypes becoming stringTypes3. Once the old holder goes away, this reference stops compiling.

The fix is to point both fields at Cache.ColumnTypes and keep the constant names formFieldF37 and formFieldF53. Nothing else in the constructor changes: the offsets, the comment about attr[43] and attr[45], and the field classes stay as they are. I could keep a forwarding alias in the old holder, but that would leave two ways to reach the same constant, and the other files are switching outright. I still need to check that ColumnTypes really declares both fields with matching types. A compile plus a check that this group still renders both fields is enough.